In the LocalAccountStore read path for the private compatibility store, the buffer that holds the whole file is named `file0`. That name is unclear and reads as if it were another file rather than the bytes read from `file`. It should have a descriptive name, with behavior unchanged, so the checksum-splitting logic is easier to follow.

Right now the method checks that the file length is at least 40 and no more than MAX_BYTES + 32. It allocates a buffer of that size and fills it with readFully. It then probes one more byte to catch a file that grew during the read. After that it splits the buffer into a payload and a trailing 32-byte stored digest, and compares the digest with MessageDigest.isEqual. The buffer is called `file0`, which sits awkwardly next to the real `file` parameter and hides that it is the raw contents. Renaming it to `contents` describes what it holds.

This is a pure local rename, so every use inside the method changes with it: the allocation, readFully, the payloadLength computation, and both Arrays copies. Nothing outside the method can refer to a local variable. The bounds, the exception messages and the digest comparison stay as they are. The existing tests for length rejection, growth during read and checksum mismatch should still pass unchanged. No new test is needed.